The team OT slip screen shows two side-by-side lists that should have row dividers and scroll together. Today its setup calls members on the lists with unclear short names (i, j, k) and builds the divider from an unclear type, j_2, that takes only a context. None of these are names the RecyclerView library publishes, so the screen cannot be built or understood against the real library. The wanted outcome is that both lists get vertical row dividers and keep the same touch tracking and synchronized scrolling, expressed through the library's documented API.

Right now the fragment gives leftRv and rightRv vertical LinearLayoutManagers. It passes a j_2(activity) to rv.i(...), passes an anonymous RecyclerView.OnItemTouchListener to rv.j(...), and passes a shared scrollListener to rv.k(...). The touch listener only stores rv.tag into touchedTag and returns false, so the list still scrolls normally. The scroll listener compares against that tag to mirror one list onto the other. Going by what the code does at each call, i adds an item decoration, j adds an item-touch listener, k adds a scroll listener, and j_2 is a divider. Those names are not the library's, so the calls have to become addItemDecoration, addOnItemTouchListener and addOnScrollListener.

For the divider I use DividerItemDecoration. Its constructor needs an orientation, which j_2(activity) never took, so I pass DividerItemDecoration.VERTICAL to match the vertical LinearLayoutManagers. I could write a custom decoration, but the stock class already draws a plain row divider. The same mapping has to go through every other place that uses j_2, i, j, k, or a listener implementing q_2. That means the timesheet fragments, the response handler and the material and drop-down screens, so the whole app uses one vocabulary. The import also switches to DividerItemDecoration.

One edge case still needs a look. The anonymous touch listener here overrides c(), which probably doesn't match any method on OnItemTouchListener. The standard callback is onRequestDisallowInterceptTouchEvent(Boolean), so this file probably won't compile until that override is reconciled. A test should pin down three things. Both lists show a divider between rows. A finger going down on either list records that list's tag. Scrolling one list scrolls the other by the same amount, with no feedback loop between the two scroll listeners.